When the HBE customer lookup succeeds but returns no data, the screen stays on the loading state indefinitely. A null result should put the page into an error state, so users see something actionable instead of an endless spinner.

Right now the coroutine in VivintHbeViewModel calls vivintBundleServiceManager.getValidHbeCustomer() inside runCatching. The onSuccess branch only acts when the value is non-null: it saves packageId and the appointment status to preferences, then sets VivHbePageState.Results. A null value falls through silently. Nothing moves _uiState off Loading, and the existing comment even says so. The onFailure path already produces VivHbePageState.Error, wrapping non-Exception throwables, so the only gap is the null-success case.

I'll give the let an elvis fallback that sets VivHbePageState.Error with a plain Exception explaining that no customer data came back. Reusing the existing Error state, rather than adding a separate "empty" state, means the UI needs no new branch. Preferences should still be written only when data arrives, and I'll update the comment to match. A test should stub the service to return null and assert the state becomes Error and that saveToPreferences is never called.